The home feed's like button can crash the app. When the like endpoint answers with an empty body or a non-JSON page, the response handler throws. On success it also changes the feed's data from the network thread, which can race with the list being drawn. The like request still goes out over plain http. Long-pressing a feed item opens the import menu, but the press is not consumed, so the tap action can fire as well. A failed import gives the user no feedback at all. The like flow should fail gracefully, and both long-press menus should behave and report errors properly.

Today `LikeRequestCallback.onResponse` reads the body and passes it straight to `gson.fromJson` into a `Parent`, then switches on `parent.code`. A malformed body makes Gson throw. An empty body gives back null, and reading `.code` then fails. In either case the exception comes out of an OkHttp callback on a background thread and takes the app down. The existing `onFailure` path already knows how to tell the user the request failed, so I want bad responses to go there too. I'll catch `JsonParseException`, treat a null result the same way, and call `onFailure(call, new IOException(data))` with the raw body as the message. The other screens doing the same kind of parsing are getting the same guard, so the handling stays consistent.

The success branch has a threading problem. It writes "hot" and "uid" into `list_view.get(position)` from the network thread and only then posts an empty message to `update`, whose handler calls `notifyItemChanged`. RecyclerView expects its backing data to change on the main thread. I won't synchronise the list, because the handler already exists and runs on the main thread. Instead I'll send `parent.data` as the message's `obj` through `obtainMessage(position, ...)`. `UpdateHandler.handleMessage` will then read "likes" and "result" from it, write them into the row, and call `notifyItemChanged`. The old code cast each value to `String`, so I'll treat the payload as a `Map<String, String>`. The cast in the handler is unchecked, and I should confirm it matches the declared type of `Parent.data`.

Because the handler now expects an `obj` on every message, I need to check whether anything else sends to `update`. In particular, the `default` branch builds its own `Message`, and I should make sure it goes to a different handler. Otherwise that branch would reach the cast with a null payload.

The like URL moves from http to https on the same path. The neighbouring fragment's profile request is being switched the same way. The server has to answer on https at that path, and that is worth a quick manual check.

Both long-click listeners on feed items currently return false after showing the dialog. That tells the view system the long press was not handled, so the normal click can also go through. Returning true consumes the long press, and only the menu appears. The two listener classes are near copies, so both get the same fix. In each `ItemMenuClickListener`/`MenuItemClickListener`, the import branch catches `IOException` and only prints the stack trace, so the user sees nothing. I'll add an "导入失败！" toast next to the existing success and "already exists" toasts. These run inside the list's item-click callback, which should be the UI thread, so showing a toast there is fine.

For tests, I'd feed the callback an empty body and an HTML error page, and check that it reaches `onFailure` instead of throwing. A code-0 response should leave `list_view` untouched until the handler runs, and then update "hot" and "uid" for the right position. A long press on an item should show the menu without also triggering the item's tap action. A forced `IOException` during import should show the failure toast.